The Android test suite has accumulated small readability and style noise. There are long repeated click-then-launch sequences, imports that are no longer used, stray blank lines, and fully qualified type names written inline. I want the tests tidied so they read consistently and stay easy to maintain, with no change in behaviour.

In SettingsTest, the feedback test reads the stored record through the fully qualified name backend.Store.Feedback in the middle of the method body. Every other type in the file is imported at the top, so this one inline package path stands out and makes the assertion line noisier than it needs to be. I'll import backend.Store and write Store.Feedback instead. The assertions on content and on the username looked up via userId stay exactly as they are. I'm not changing anything in that test beyond the import and the shortened type name.

This is part of a wider cleanup of the tests. In the other tests, the repeated sequence of openMain, performClick, nextStarted and launch is being collapsed into calls to an open helper. Once those calls go, some MainActivity imports become unused and should be dropped. A stray blank line in WalletTest also goes. Nothing new needs testing. The existing tests simply have to compile and pass as before, and for this file the main check is that importing Store doesn't clash with any other simple name it already uses.